In UDPPacket_Server, the helper that pulls the command data out of a decrypted server packet uses a misspelled local variable name, "tansportData". Fix the spelling so the code reads correctly and search and review are not tripped up. Behaviour must stay exactly the same.

The method getCommandDataFromDecryptedPacketDataFromServer takes everything in the decrypted body from INDEX_DATA + BYTES_COUNT_SENDER_UID to the end. It computes transportDataLength correctly, but the array it allocates, fills with System.arraycopy and returns is named "tansportData". That name sits right next to transportDataLength, so the mismatch is easy to miss and awkward to grep for. The array is a local that is never passed outside the method by name, so renaming it to transportData touches only its declaration, the arraycopy target and the return statement.

I am keeping the offsets, the length calculation and the copy exactly as they are; this is a spelling fix only, not a change to how the packet is parsed. Nothing else needs to change, since no other code can refer to a local variable. A test is not strictly needed. A test that checks the bytes returned after the sender UID for a known decrypted packet would still cover the method, and it should pass unchanged.